Preference types are handled as bare numbers 0 to 4 in the setup screen and in the preference list adapter, so a reader has to guess that 3 means checkbox or 2 means password. The meaning lives only in scattered comments. Give each preference type a readable, named identity shared by all the code that branches on it. Behaviour stays exactly the same.

Today SetupFragment switches on preference.getType() using literal cases 0, 1 and 2 for the text-field editors, 3 for the boolean switch, and 4 for the single-choice list. PreferenceAdapter does the same with `== 3` for the checkbox and cases 2 and 4 for masking and list labels. A comment like "type 3: checkbox preference" is the only thing tying the number to its meaning. That drifts easily, and a typo in one place would silently route a preference to the wrong editor. I'll define named int constants on Preference: TYPE_TEXT, TYPE_NUMBER, TYPE_PASSWORD, TYPE_CHECKBOX and TYPE_LIST. Their values must match the current numbers, because the type probably comes from parsed configuration data.

I'm choosing static final ints over an enum on purpose. They stay compile-time constants, so they still work as switch case labels, and getType() and whatever parses the type don't need to change. The nested switch that picks InputType must keep the same mappings. The outer case groupings stay identical too. Any other place that compares getType() against a literal still needs a look. A test should check that each constant equals its old number and that each type still reaches the same editor and summary path.